The JavaScript bridge that hands editor events to coroutine tasks is hard to read. Its callback parameters carry meaningless names such as str, str2, z and z2. Each method also copies the editor into a throwaway local before using it. The task constructors and their bodies use the same opaque names. Anyone checking whether the scroll flags or the focus strings reach the right place has to count argument positions by hand. I want the bridge and its tasks to use descriptive names throughout, with the same runtime behaviour. Argument order, dispatchers and the 150 ms load delay all stay exactly as they are.

JsBridge exposes five @JavascriptInterface callbacks. onContentChanged, onFocusChange, onKeyUp and onScrollFinished each launch a task on the main dispatcher. onContentLoaded launches on the background dispatcher, wrapping ContentLoadedTask in a DelayedRunnable with a 150L delay. Every method first copies this.editor into a final local named richtextview and then passes that local along. The local adds nothing, because the field can be read directly when the task is constructed. The parameters are named str, str2, z and z2, and the javadoc on onScrollFinished has to explain that z means top and z2 means bottom. That comment is a sign the names themselves are wrong.

My fix is to rename in place and drop the redundant locals. The bridge parameters become content, enabled, text, atTop and atBottom. FocusContentChangedTask, ContentLoadedTask, KeyUpTask, FocusChangeTask and ScrollFinishedTask take the same names in their constructors. Inside the task bodies, the listener locals with unclear names like webViewListener$ui_builder_sdk_release become listener and changeListener. The parse temporaries tmpValue and first become lineHeight and parsed. A helper object or some restructuring of how tasks are launched is also possible, but that would change control flow in code that is only meant to become readable. I'm also keeping getWebViewListener$ui_builder_sdk_release as it is, because it's an accessor other code calls and renaming it is out of scope.

The ordering is the main risk. @JavascriptInterface methods are called by name from the page, so the method names and their positional order cannot change. Only the parameter identifiers can. FocusChangeTask takes enabled first, then the editor, then text. ScrollFinishedTask takes atTop before atBottom, and its own comment warns that swapping them inverts the flags. I'll keep each call site in exactly the argument order it has today. The launch arguments, the dispatcher for each callback and the 150L delay all stay unchanged. The parse fallback still yields 0 for null or unparsable text. The javadoc on onScrollFinished shrinks to a note about order, since the names now carry the meaning.

A test should pin the mapping from bridge to task. onScrollFinished(true, false) must leave the task with atTop true and atBottom false. onFocusChange("true", "24.5") must set a line height of 24.5. onKeyUp with "abc" or null must set 0. onContentLoaded must still report the load before it forwards content, and must forward content only when contentChanged is set. Any JavaScript or other callers that refer to these callbacks should be checked to confirm nothing depended on the old identifiers, though a parameter rename shouldn't affect them.